The email/phone OTP screen's view model no longer builds against the current libraries. It still calls the static LiveData transformation helper, which recent lifecycle releases no longer offer to Kotlin callers. It builds its update-email request with a request-params class that the rest of the app is dropping in favour of Gson's JSON object. It also refers to the observable label type without a type argument. The screen should compile again and behave exactly as before: the same labels, the same result mapping, and the same request fields sent to the update-email endpoint.

Today the view model builds resultLiveData and updateLiveData with Transformations.map, passing resultStateLiveData and updateStateLiveData and a ResultStateHandler tagged 4 and 5. In updateEmail it fills a request.RequestParams with put calls. The fields are every device-info entry, then msisdn, token, the trimmed emailId and customerId. Labels are typed as a bare ObservableValue, both in pleaseEnterEmailLabel and in the return type of the emptyMap override. All three of these go through APIs that the project is moving off. The other view models in this migration show where things stand now: they call the map extension from androidx.lifecycle, alias com.google.gson.JsonObject as RequestParams, and use ObservableValue as a generic type.

For the transformations I am switching to the extension form, resultStateLiveData.map(ResultStateHandler(this, 4)), and the same for updateStateLiveData. I keep the handler instances and their ids unchanged. The extension keeps the existing behaviour that the KDoc describes: the mapped LiveData only emits while it has an active observer. So that comment stays true. I could write a local wrapper around MediatorLiveData instead, but that would differ from the sibling files for no gain.

For the request body I alias JsonObject as RequestParams, as the reminders, PIN and security-question files do. The constructor call then stays as it is, and only put becomes addProperty. Each addProperty call has to resolve to one of Gson's typed overloads, so I need to check the value type of DeviceUtils.getDeviceInfo(). Probably it is a String map, which picks the String overload. I also need to confirm the types of token and customerId. Null deserves a closer look. When emailLiveData is null, the trimmed value is null, and addProperty stores a JSON null. Whether that member goes on the wire as null or gets left out depends on how the Gson instance behind the API serializer is set up, and that needs a look. Trimming still applies only to the copy that is sent, so the value held in emailLiveData keeps any surrounding whitespace, as the comment says.

For labels I use ObservableValue<Any?> on pleaseEnterEmailLabel and in the emptyMap return type. The override has to match whatever the base class now declares, so I need to check that the supertype uses the same type argument. The other by-lazy label properties infer their type from LabelProvider, so they should need no change. Moving the imports means dropping androidx.lifecycle.Transformations and request.RequestParams and adding androidx.lifecycle.map. Any remaining users of the old params class elsewhere in the app, which is more files than are in front of me, will need the same treatment.

A test should check two things. First, each mapped LiveData emits through its handler once it has an observer, for both the result path and the update path. Second, the JSON built in updateEmail contains the device keys plus msisdn, token, customerId, and an emailId with the whitespace trimmed. A case with a null email should pin down what gets serialized for emailId.